CpuTempLoader carries its own private helper for reading the first line of a sysfs file, which duplicates file-reading logic the project already keeps in a shared device utility. Two copies of the same logic can drift apart. The loader should use the common utility for reading the thermal zone "temp" and "type" files, with unchanged temperature results.

Right now CpuTempLoader walks the thermal_zone* directories. For each zone it reads "temp" through a private readLine(File) and turns the value into Celsius with toCelsius. It skips zones at or below zero, and when "type" contains "cpu" it feeds the reading into cpuMax. readLine opens a BufferedReader on a FileReader, returns the first line or null on IOException, and closes the reader in a finally block. DeviceUtils.readFile(String) probably does the same job, so I'll delete the private helper and call DeviceUtils.readFile with new File(zone, "temp").getPath() and new File(zone, "type").getPath(). Once the helper is gone, the BufferedReader, FileReader and IOException imports are unused and can go; File is still needed.

What I need to confirm is how DeviceUtils.readFile behaves. If it returns the whole content, I have to know whether it trims the trailing newline that sysfs files carry, because toCelsius parses the string and the "cpu" substring check depends on it. It must also return null, not throw, when a file can't be read, since both call sites rely on null. A test should pin down that a zone with a newline-terminated millidegree value still gives the same Celsius, that an unreadable "temp" is skipped, and that a "type" containing "cpu" still wins.